The news list class exposes a set of public static helpers that take the list itself as an argument. They exist only so that its own callbacks and adapter can read and write its fields. This clutters the public surface with methods nobody outside should call, including one misleadingly named for the adapter and two setters that return a value no one uses. It also makes the click, load and rendering code hard to read. Please remove these helpers and have the internal code use the list's state directly, with no change in behaviour.

Right now the anonymous click listeners, the response callbacks for the news, slide and hot-line requests, the adapter and the topic view holder all reach the list's state through static methods such as getContext, getNewsItems, getPage, getAdapter2, getListView, setLoaded and setLoading. Each one is called with NewsListView.this. All of these callers are non-static inner or anonymous classes of the same outer class, so they can already see the private fields directly. The code shows this itself: the same callbacks write page-- straight onto the field, right next to getPage(NewsListView.this). So the helpers add nothing. They are just a second way of writing the same field access, and that makes code such as the header offset and the page-one clear harder to follow than it should be.

The cause is plain. The helpers were public statics that took the instance explicitly, so the class ended up with seventeen extra public entry points. Their names do not always match the field: getAdapter2 returns adapter and getListView returns pullListView. The two setters return the value they were given, and every call site throws that value away. None of this is something another class should depend on.

I could keep the helpers and just make them private, or turn them into ordinary instance getters. That would still leave a layer of indirection with no purpose, since the inner classes have direct access already. The simplest fix, and the one that matches what page-- already does, is to delete the block and write each call as plain field access: context, sideAd, slideUrl, bcastUrl, newsItems, page, adapter, pullListView, slideItems, slideBanner, bcastItems, bcastLayout, bcastBanner, inflater and imageOptions. The setters become assignments, loaded = true and loading = false. No call site used their return value, so nothing is lost.

The meaning has to stay exactly the same. The helpers were pure reads or writes of the same field on the same instance, so reading at call time is unchanged. In particular, the news callback still reads page when the response arrives, not when the request was sent, and that matches the comment there. The item click still shifts the position down by one when slideUrl or bcastUrl is non-null, and it still ignores positions below zero or at or beyond newsItems.size(). The topic view holder builds its LinearLayoutManager from context. It is an inner class that already relied on NewsListView.this, so it can see the field too. Once the helpers are gone, some imports may become unused, but the field declarations probably still need Context, Banner and LayoutInflater, so I will check before removing any.

The helpers were public, so I have to search the project for any outside caller before deleting them. If one exists, it needs a proper replacement rather than a static helper that takes the instance. I expect to find none, because the javadoc says they were meant for the anonymous callbacks and the adapter.

A test should pin down the behaviour this touches. After a page-one response with items, the old rows are replaced, loaded becomes true and the adapter is notified. A zero count on a later page decrements page. An error on page one leaves page alone. onFinish resets the list state and clears loading. A click on the header row, or on a row past the news items, opens nothing. A click on an item with isp of 1 starts ListViewActivity, and any other isp value starts InnerWebViewActivity.